The subscription screen refreshes the running sale's cart through a static member on AppState whose capitalised name reads like a type, not a field. Other screens are moving to one consistently named, typed cart-manager field. This screen should follow so the project still builds and reads consistently.

Subv2Activity reaches the cart in two places, both through AppState.CartManager.refresh(). One is the OnDismissListener on the dialog that is built once and shown later from close(). The other is the success callback that hides progressLayout and shows no message. The capitalised member is being replaced across the app by a lowercase cartManager field, typed by an interface that exposes refresh(), refreshCart(), openUpgrade(), openReceipt() and similar. StaffManagerActivity and OrderAdapter make the same switch. I only swap the reference and keep the behaviour.

One thing I have to watch: cartManager was already a name on AppState. CounterViewModel used it for clearCart() and refreshCart(), and those calls move to storeFrontListener. So this screen's switch has to land together with that rename, or the two calls would hit the wrong object. I also still need to check where the field gets assigned. If no cart screen has registered it yet, refresh() could throw, and that likely already happens today. A test should check that closing the dialog and a successful purchase each call refresh() once on the registered cart manager.